On the red-envelope screen, the two checkboxes that reveal the winnings list and the rebate list misbehave. Every entry's note shows as "0" rather than the server's text. Checking a box a second time adds the rows again, so they appear twice. An answer that arrives after the user has already unchecked the box still fills the hidden list. Each list should show the notes as text, show each row once however often the box is checked, and stay empty once its box is unchecked.

Today the response handler switches on type. Case 1 fills zhongjianglist when zhongjiang is ticked, and case 2 fills fanlilist when fanli is ticked. Both read the note with jj.optInt("note") and wrap it in a string. A text note is not numeric, so optInt gives 0, and every note displays as "0". The rows are only appended. The existing comment says zhongjianglist is emptied only when the box is unchecked. Nothing in the handler looks at the box's state, though, so a reply that lands after an uncheck puts rows into a list the user has just cleared. Two quick checks can also double the rows.

My fix stays inside each case. First, if the matching checkbox is no longer checked, I break out before reading the list, because a late answer has nothing to add. Next, once the list is known to be non-empty, I clear the backing list so each answer replaces the rows instead of adding to them. Clearing in the handler is more reliable than relying only on the uncheck path, which depends on timing. Finally I read the note with optString, so text arrives unchanged. period_id and product_id stay on optInt, so a missing or non-numeric id still shows "0". The empty-list branch stays as it is: it unchecks the box and does not clear. I also update the comment about appending.

A test should do the following. Serve notes as text and expect them shown verbatim. Check, uncheck and check again, and expect each row once. Uncheck before the reply arrives, and expect both lists to stay empty. These steps apply to both zhongjiang and fanli.